Date strings sent to the server for history and movement queries are built with the device's default locale. On some device languages the digits may come out in a different numeral system, which the API can reject. Dates should always be plain ASCII dd/MM/yyyy, whatever the user's language.

In this fragment the static formatter is a SimpleDateFormat built with only the "dd/MM/yyyy" pattern, so it takes the default locale. Its comment says it writes the same dd/MM/yyyy shape that prepareDates builds, and dateDebut and dateFin are shared static strings that the nested AlertFragment reads and writes. Under an Arabic or Persian default locale, SimpleDateFormat can probably emit localized digits. Those digits would no longer match the strings prepareDates assembles, and the backend probably expects Western digits.

The fix is to pin Locale.US on the formatter, not to hand-build strings with a Calendar. That keeps one formatter and keeps the shared static fields unchanged. The same pattern appears across many screens, including login, password change, card, cheque and transfer histories, and the one-off "01/MM/yyyy" and "dd/MM/yyyy" formatters. Each needs Locale.US and the java.util.Locale import. A test should set an Arabic default locale, format a known date, and expect ASCII "dd/MM/yyyy".